LinuxCertificateStore builds an InputStream from the PKCS#11 config string and never uses it, which leaves a dead local and two imports that exist only for it. The class should lose that noise and keep working the same way, so the provider setup is easier to read and stays free of unused-variable warnings.

When /usr/lib/opensc-pkcs11.so exists, the store builds a DNIe config string, wraps its bytes in a ByteArrayInputStream held in confStream, and then ignores it. The provider is actually built from SunPKCS11().configure("--" + pkcs11config), which reads the inline config text directly. The stream is probably left over from the older style of passing a stream to the provider constructor. I'll delete the local and the ByteArrayInputStream and InputStream imports. I won't switch configure to use the stream instead, because the inline "--" form is what the code relies on now.

MacFirefoxCertificateStore has the same dead confStream pattern, so I'll clean it the same way. I'll also make small tidy-ups elsewhere: inline single-use return locals and drop an unused pem string. Behaviour should not change. A test should confirm the DNIe provider is still registered when the library file is present and skipped when it is absent.